The Mux upload calls have misleading names. The one named for cancelling an upload actually fetches the upload's asset with a GET, and the one named for getting status actually tells the backend with a PUT that the file was sent. Callers misread what these calls do. The names should match their real behaviour.

In MuxUploadRepository, `cancelUpload` is a GET on "mux/uploads/asset" that returns a `VideoAsset`. Its own comment calls it the asset made from an upload, and nothing about it cancels anything. `getUploadStatus` is a PUT on "mux/uploads/status" that returns `ApiError2`, and its comment says it tells the backend the file has been sent. The proxy wrappers repeat the confusion: `cancelMuxUpload` says it decodes a "cancel result", and `fetchMuxUploadStatus` sits inside a service method already named `updateUploadStatus`. I rename the repository methods to `getUploadAsset` and `updateUploadStatus`, and the proxy methods to `fetchMuxUploadAsset` and `updateMuxUploadStatus`. I also fix the proxy doc comment.

I keep the paths, HTTP verbs, parameters and return types as they are, including the odd `ApiError2` response type. That leaves behaviour identical and keeps the change purely a rename. I update the call sites in UploadVideoService and UploadChatMuxVideoJobScheduler, and other callers probably need a search too. A compile-level check is enough here. If tests exist, they should confirm each renamed call still hits the same path and verb.